The location search list delegate is built with opaque calls such as n8.c_2, o8.b_2, O, P, S and a, so nobody can tell what it does. It should be written against the real AdapterDelegates view-binding API, with readable names, like the other list delegates being moved over, while keeping exactly the same behaviour.

Right now createLocationDelegate forwards to buildLocationDelegate, which returns an n8.c_2<List<SearchLocation>> made by o8.b_2. Each row inflates TwoTextBinding without attaching it to the parent and only accepts SearchLocation items. In the bind block it fills titleView with the name and subtitleView with floorAndTypeText, and the row click sends the item id to onLocationSelected. The problem is only legibility. The behaviour is fine, but O, P(), S() and a are unclear names that hide bind, binding, item and itemView. I am switching the return type to AdapterDelegate and the builder to adapterDelegateViewBinding from adapterdelegates4, with imports for both.

The builder's third and fourth arguments become named (block and layoutInflater), the same as in the other delegates. That keeps the lambdas from binding to the wrong parameter. Rewriting these call sites directly is clearer than adding typealiases over the odd names. One edge case is the click listener. It reads item when the click happens, not when the listener is set, so a recycled holder still reports its current location. Callers of createLocationDelegate probably need no changes beyond the type they see. A test should pin that binding a SearchLocation sets both text views and that a click passes the right id.